In the comic detail activity, the action bar layout code and the intent-reading code use placeholder local names like `lp1` and `intent1`. They make the code harder to read, and `intent1` hints that some other intent variable exists. Give these locals clear, descriptive names so the setup code is easier to follow and maintain. Behavior should not change at all.

In the action bar sizing code, a `RelativeLayout.LayoutParams` named `lp1` is taken from `mActionBar`. Its `topMargin` is set to `mConcaveHeight`, and it is written back to the view. Just above it, `lp` handles the height of `mActionBarContainerBg`. The numeric suffix only tells the two apart and says nothing about what `lp1` holds, so I'll call it `actionBarParams`. In the initialization method, `intent1` is the result of `getIntent()`. It is used to read `COMIC_ID` and "extra_read_source". Within the lines I'm touching, nothing else is called `intent`, so plain `intent` fits, though I should check the rest of that method for a later local or parameter with the same name before compiling.

This is purely a rename. The same calls happen in the same order with the same values. I'm not changing the later line that calls `getIntent()` again for `COMIC_SUB_TYPE`, even though it could use the local, because I want zero behavior change. No test needs to change. Compiling and a quick check that the action bar offset and the comic id still load correctly is enough.